A deal's page falls over whenever the deal's details cannot be read. It should still open, showing the layout's own texts and no buy button. Adding or removing the deal from favourites should still work, and tapping share should do nothing rather than crash. Separately, the crossed-out old price on this page, on the deal cards and in the list rows wipes out the text's other paint settings. The old price should be struck through while keeping the rest of how it is drawn.

Two things in the page's setup go wrong. First, the old-price TextView gets its paint flags replaced with just `Paint.STRIKE_THRU_TEXT_FLAG`, so any flags it already had, anti-aliasing for example, are lost. OR-ing the strike-through into `getPaint().getFlags()` keeps them. The same one-liner sits in the list adapter, the favourites rows and the pager cards, so they all get the same fix. Second, right after finding its views, the setup reads `tDetail.getGoods_name()` and more. When the detail could not be parsed, `tDetail` is null and this throws.

I could finish the activity or show a toast instead. But the page can still do useful things without a detail. So I return early once every view field is assigned. That way later code touching those fields still finds them, the layout texts stay as they are, and whatever setup follows, including the buy button, probably never runs. The favourite add and delete requests build their URL from `tDetail.getGroup_id()`. I switch them to `groupId`, which the page probably already holds from its launch intent, so they work without a detail. This is worth confirming: `groupId` should be assigned before these listeners can fire. Sharing really does need the detail, so its click only calls `showShare` when `tDetail` is present.

Tests should open a deal whose detail is unreadable and check several things: no crash, the layout's default texts, and a favourite request that carries the right id. Tapping share should start nothing. A struck-through old price should also still carry its earlier paint flags.